In EpisodeActivity, the Jsoup scraping code uses cryptic local names like ifrms, sinEp, x and y. This makes the iframe-embed lookup and the episode-list parsing hard to read and review. Rename these variables to descriptive names and tidy the episode construction, with no change in behaviour.

Two spots in EpisodeActivity use throwaway names. In the background runnable, the iframes fetched from episodePage are held in ifrms and looped over to find an embed link. The episode-list parsing is worse: it takes the li elements under the first ul inside the "videos" element, puts them in sinEp, and loops with x. It calls the first anchor y and builds an Episode through a temporary obj before adding it. I plan to rename these to iframes, episodeItems, item and anchor, and to pass a new Episode straight to episodes.add, so the temporary goes away.

This is a pure rename, so the logic must stay the same. The iframe host filtering, the empty-embedLink fallback described in the comment, and the order of text() and attr("href") calls all stay as they are. Existing null dereferences, such as anchor when an li has no a, are outside this change. A test, if one exists, should check that the parsed episodes' descriptions and links match what they were before. No other file depends on these locals.